The restart wrapper that replays booleanSection still depends on the project's own Composer type and the app.ui.runtime.Updater flag helper. It should use the standard Compose runtime's Composer and updateChangedFlags, the same as the other restart wrappers. Recomposition restarts then all go through a single runtime.

BooleanSectionRestart takes the composer from its first argument, cast to app.ui.runtime.Composer. It only unboxes arg1 as an Integer and ignores its value. It sets bit 0 on the captured changedBits, passes that through app.ui.runtime.Updater.updateChangedFlags, and calls ComposablesKt.booleanSection with the flags, the composer and enabled, in that order. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the local runtime types, the composer it receives would probably no longer match what booleanSection expects.

So I'm switching the Composer import and the flag helper call and keeping the rest as it is: the `changedBits | 1`, the argument order, and the Unit.INSTANCE return. I still need to check that booleanSection now takes the androidx Composer, and whether any callers of the old app.ui.runtime helpers remain. A test should confirm that a restart still passes updateChangedFlags(changedBits | 1) and the same enabled value to booleanSection.